The lifecycle and GMSG handlers read a logging level from AndroidThreading, a threading class, before they log through app.ads2.AdLog. We want that log-level read to come from the ad logging side instead, so logging stops depending on the threading class.

In the destroy, pause and resume callbacks of AdapterLifecycleDelegate, each catch of AdException2 reads AndroidThreading.Config.logLevel into a local that is never used, then calls app.ads2.AdLog.info. The same dead read shows up across the gmsg handlers, oo00oo00, oo000ooo and SphericalVideoProcessor. In those places it points at Config.logLevel, LogConfig.logLevel, Config.value or even Config.threadPriority. That muddle ties logging paths to the threading holder for no reason. I'll point every one of these reads at app.ads.AdLog.LOG_LEVEL so all of them use a single logging constant.

I'll keep the local assignment instead of deleting it, to keep the edit mechanical and match the other call sites. The behaviour stays the same because the value is discarded and the log calls do not change. HttpTrackGmsgHandler also builds AndroidThreading.AdRequestTask, so that has to move to app.ads.AdRequestTask. The remaining AndroidThreading references still need a look. A test only needs to confirm that each catch still logs its message and does not rethrow.